The home-area test class has drifted: it imports `assertNull` and `EditText` but no longer uses them, and two tests store the launched activity in a local they never read. This leaves compiler and IDE warnings. The class should be tidy and warning-free without changing what any test checks.

In `guestBrowsesTheMenu`, the result of `launch()` goes into a `BottomTabsActivity activity` local. In `qrButtonShowsMyCode`, the result of `logIn(EMAIL, PASSWORD)` goes into the same kind of local. Neither test reads it afterwards. Both tests drive the screens through `waitForTop`, `view` and `tap`. The `assertNull` and `EditText` imports also look unused now. Help and assistance checks that type into text fields are moving into their own test class alongside this work, which is probably why `EditText` is no longer needed here. I still need to check the rest of the file for any remaining use before I drop them, and the compiler will confirm it.

I keep the `launch()` and `logIn(...)` calls as plain statements rather than deleting them. Their side effects, starting the activity and signing in, are what the rest of each test depends on. Only the unused bindings go.

This is a behaviour-neutral cleanup, so no new assertion is needed. The existing tests in this class should compile without the warnings and pass exactly as before.